In the email main screen's click handling, the branches that toggle sorting by subject, sender, read state and attachment each read their preference into a local variable called `sort_date`. Sorting by date presumably uses that name legitimately. Reusing it for unrelated sort keys is misleading: a reader can easily think these branches look at the date setting. That makes the toggle logic harder to review and invites copy-paste mistakes. Each branch should use a local name that matches the preference it actually reads. Behaviour must stay exactly the same.

Each of these click branches does the same thing. It hides `mSortLayout` if it is visible. It reads an int preference ("SORT_SUBJECT", "SORT_SENDER", "SORT_READ" or "SORT_ATTACHMENT", with a default of 0) into a local named `sort_date`. It then flips the value: if the local is 0, it writes 1 back with `commit()` and sets the matching field (`mSortSubjectValue`, `mSortSenderValue`, `mSortReadValue`, `mSortAttachmentValue`) to 1, and otherwise it takes the else path. The logic is fine. The problem is the name. Every branch calls its value `sort_date` whatever key it read, which looks like a copy-paste leftover from the date branch and suggests a link to the date sort that does not exist.

I'll rename the local in each branch to match its key: `sort_subject`, `sort_sender`, `sort_read` and `sort_attachment`. Each local is used only in the `== 0` check right after it, so only that comparison needs updating. Each one is scoped to its own branch, so the new names can't collide with each other. A larger option would be to pull the four near-identical toggles into one helper that takes the key and returns the new value. That would cut the duplication, but it changes the method's structure and would also have to deal with the separate `m...Value` fields. I'd rather keep this a pure rename that is easy to check.

Nothing else should change. The preference keys, the default of 0, the values written and the fields assigned all stay exactly as they are. The only risk is missing a use of the old name inside a branch, and the compiler would catch that. A test that taps each sort option twice and checks that the stored preference and the matching field go 0→1 and back would confirm the behaviour still holds.